Our transition callbacks and helpers are typed against a local Transition2 class, not the library's androidx.transition.Transition. This leaves two parallel transition types, so library transitions cannot pass through our listeners and scene helpers. Everything should be typed against the androidx Transition.

StateTransitionListener holds its target in a field typed Transition2. Its onStart, onEnd and onCancel overrides all take a Transition2. The $id byte picks the role: 0 handles a group cancel, 1 tracks group start and end, 2 runs animators after an end. The same Transition2 typing shows up in ViewVisibilityAnimatorListener's callbacks, in TransitionManagerHelper.beginDelayedTransition with its clone and pause loop, and in PreDrawSceneListener's running-transition maps and its Transition2.getRunningAnimators() call. Moving to androidx.transition.Transition is a type swap across all of these together. I am not wrapping or adapting Transition2, because that would keep two hierarchies alive. The switch logic in this class does not change; only the types and the import do.

Several things still need a look. TransitionCallbacks must declare the same Transition signatures, or the @Override annotations here will not compile. The case 1 cast of state to TransitionGroup only works if TransitionGroup is probably now a Transition subclass. Any other users of Transition2 elsewhere in the project need the same update. A test should check that each $id role still fires on start, end and cancel with an androidx Transition passed in.